Splash screens cast every screen width and height from the density helper to int before using it. Screen sizes are whole pixel counts, so the helper's width and height calls should give ints directly and callers should use them without casts.

In the hot splash screen, DensityUtils.getScreenWidth and getScreenHeight are each wrapped in an (int) cast. One feeds the AdRequestBuilder width, and one feeds the local height that sizes bottomLogLayout. SplashActivity has the same casts. The casts suggest the helpers currently return something other than int, probably a floating type. Every caller pays for that with noise. I would rather make the helpers return int once, as part of this work, than add a second int-returning helper beside them, which would leave two ways to ask for the same thing.

Once they return int, the bare casts around the calls become redundant and I drop them. The (int) casts around the 0.82F and 0.18F products have to stay, because multiplying by a float literal still gives a float. The height > 0 guard still keeps the layout's own height when the screen height is 0. Any other callers of these helpers probably need the same cleanup and still need a look. A test should pin down that the ad request width equals the screen width and that the ad gets 82% of the screen height while the bottom layout gets 18%. For a 2000 px tall screen, that is 1640 and 360.